Quiz answer rows should render with the shared progress/status row binding, the same one other progress-style rows use. Today an answer is only a generic bindable model and exposes its values under its own getter names, so that binding cannot consume it. Answers need to plug into that row type and keep their current prefix, selection, loading and tap behaviour, so quiz results look and act like other progress rows.

AnswerViewModel currently implements only BindableModel. It stores prefix, label, selected, loading state and click action in a delegate keyed by NamedFieldKey, and exposes them through getPrefix, getSelected, getLoadingState and getClickAction. The row binding I want to reuse, ProgressStatusBinding, reads an item through the ProgressStatusItem contract. That contract names these values getTitle, isHighlighted, getLoading and getAction. So the answer model holds the right data under the wrong names.

I will have AnswerViewModel implement ProgressStatusItem and add thin overrides that forward to the existing getters. I am not renaming the fields or adding new keys. The NamedFieldKey entries still refer to getPrefix and setPrefix by name, and renaming would break that lookup. I assume ProgressStatusItem itself extends BindableModel, which is why that direct import can go; I should confirm that. The title maps to the prefix, not the label. That looks odd, but it matches what the row shows in the title slot, so I will leave a comment saying the binding reads the same values under other names. isHighlighted returns a boxed Boolean, so a null selected flag passes straight through. I still need to check how the binding treats null. A test should build an answer and assert that each contract getter returns the same value as its source getter, including the null case.